TradeResponse has piled up many synonymous methods for the same things (adding fields, encoding, parsing, checking success, reading the message). Callers pick different ones at random, which makes the trade screens hard to read and maintain. Trim the class to one name per operation and make every caller use it.

Today TradeResponse has a dozen put variants, several ways to get text or bytes, five static parse aliases, and pairs like isOk/isSuccess and getMessage/getErrorMessage that all delegate to the same logic. In MarColVerify the request is turned into text with build(), which only returns toString(), and success is checked with isOk(). I am keeping put, toBytes, toString, parse, isSuccess, getErrorMessage and getFunctionId as the canonical names. Renaming the core methods instead of keeping thin wrappers means nothing is left that could drift apart later. getErrorCode now calls isSuccess internally.

Because the aliases go away, every caller has to move over. That includes MarColVerify, IFundEntrust, MobileVerifed, RegisteredAuthentication and Command, and probably other screens, so I still need to search the whole project for the old names. Behaviour must not change. A test should check that isSuccess is true when the return code is missing or is "0", and that getErrorMessage returns an empty string when there is no message.